We want to show the flag of a location's country, but a location only gives us the country's name as the server sends it, and there is no way to get the two-letter ISO country code a flag lookup needs. Locations in places whose country is disputed (Crimea, Kosovo, Taiwan and similar) also need care, so we don't put a contested flag on them. Please make locations able to report their country code and whether they lie in a disputed region.

LocationInfo already answers regional questions such as isQuestionableTimeRegion and keeps GeoNames id sets in its companion object, like LEFT_HAND_TRAFFIC_COUNTRIES. What it lacks is a country code. The server info carries a countryName, and when the location itself has none, the city's server info may have it. So I'll read the name from serverInfo first and fall back to cityInfo's, returning null if neither has one.

To turn a name into a code, I could keep a hand-made name-to-code table next to the other sets. But Locale.getISOCountries() with getDisplayCountry(Locale.ENGLISH) already covers every country, and it needs no upkeep. I'll compare without regard to case and return the lowercase code, because flag assets are probably keyed that way. Names the server spells differently from Java's English display names will not match. That returns null, so the caller has to handle a missing code.

For disputed places I'll add a set of GeoNames ids (Crimea, Sevastopol, Kosovo, Western Sahara, Palestine, Taiwan). The check splits serverInfo.path on "/" and looks for any segment in that set, so a city anywhere inside one of these regions counts. A null path means "not disputed". The code that actually shows the flag, and the demo-mode default, live elsewhere and still need wiring. Tests should check that a known English name maps to its lowercase code, and that mixed case still matches. An unknown or missing name should give null, and the city fallback should work. A path through a listed id should be flagged, and a null path should not.